The referee detail screen decides whether to show the attestation badge by comparing referee status against a bare literal 1. The same literal appears for this status across other screens and adapters. Give the "passed" status one shared, named definition so these checks stay consistent and readable.

In RefereeDetailActivity, tvAttestation becomes VISIBLE only when String.valueOf(1) equals coach.getRefereeStatus(); any other value, including null, gives GONE. The bare 1 hides what it means, which is "status passed". The coach and ladder detail screens and both find adapters repeat the same literal against coach or referee status. The apply screens also hard-code role types 1, 2 and 3. So a later change to a status code would have to be found by hand in each file.

I'll import com.melbelia.esport.common.Constants and compare against String.valueOf(Constants.COACH_STATUS_PASSED). Referees reuse the coach status constant instead of getting a separate one, because the values are the same. The constant has to be an int equal to 1 so the string stays "1". Keeping String.valueOf(...).equals(...) means a null status still hides the badge. A check should confirm that "1" shows the badge and that null or "0" hides it.